In the image-scaling helper, the variables holding the downscaled bitmap and the file it is written to are named `out2` and `file2`. The names say nothing about what they hold, which makes the rescale-and-write path hard to follow and review. They should be renamed to describe their contents, with no change in behaviour.

The method computes an inSampleSize from a ratio and decodes the file again with inJustDecodeBounds turned off. It throws an IOException if decoding returns null. It then writes the bitmap as JPEG at quality 80 into a new file from createImageFile, and throws if compress reports failure. If the bitmap is not yet recycled, the method recycles it and points `file` at the new file. Otherwise it copies the new file into yet another created file through copyFileUsingFileChannels. Throughout, the bitmap is called `out2` and the written file `file2`. The trailing "2" only separates them from `file` and gives no hint that one is the scaled bitmap and the other its on-disk copy.

I'll rename them `scaledBitmap` and `scaledFile`, which match what the surrounding comments and error messages already describe. This is a pure rename. The sample-size arithmetic, the compress format and quality, the error messages, the debug log text and the recycle/copy branch all stay exactly as they are. I have to update every use inside the method, including the one inside the log call and the argument to copyFileUsingFileChannels, so nothing still refers to the old names. No new test is needed beyond confirming the code compiles and existing scaling behaviour is unchanged.